Players who have chosen an HD avatar model still render with the normal player model. The player render layers only receive the extracted render state, not the entity, so nothing tells them which HD model belongs to which player. Each rendered player should carry its chosen HD model so the avatar can be drawn in its place.

The mixin on AvatarRenderer already hooks the point just after the player render state is extracted. It has both the entity and the state there, and today it uses that spot for Echo work and for rewriting the local player's equipment in skin preview. It picks an echo frame from the preview, the skin try-on choice or the world, stores it with a halo flag, and clears the hands when a frame is found. The new AvatarLayer, registered on AvatarRenderer through LivingEntityRenderLayerRegistrationCallback, sees only the state at render time. So the player's HD model key has to be copied onto the state during extraction. The cleanest place for that is this same hook, rather than a second mixin or a lookup by entity id from inside the layer.

I'll cast the state to an AvatarHolder accessor and set it from AvatarClient.modelFor(entity). I do this first, for every player, before the echo branch, so local and remote players both get a value, and a null result clears any stale key on a reused state. AvatarHolder still needs its implementing mixin on the state class. A test should check that a remote player's state carries that player's key and not the local player's.